Clean up the error mapping in VerifyPhoneByOtpCallApi. Each branch already checks the exception's type, yet then casts it again explicitly. That cast adds noise and may draw compiler warnings. The mapping to SSL_PINNING_ERROR, NETWORK_FAIL, MAINTENANCE_MODE and API_FAIL must behave exactly as it does now.

The exception mapping sits inside what looks like a `when` with subject-less branches. One branch is guarded by `exception is ApolloNetworkException` and another by `exception is ApolloHttpException`. Inside each branch the code casts again with `(exception as ApolloNetworkException).cause` and `(exception as ApolloHttpException).statusCode`. Kotlin smart-casts `exception` after the `is` check as long as it is a stable value such as a `val` or parameter, so these casts do nothing and the compiler probably flags them. I'll drop the casts and read `exception.cause` and `exception.statusCode` directly.

If `exception` turned out to be a `var` or a custom-getter property, the smart cast would fail and the build would tell me. The fix then would be a local `val`, not keeping the casts, and I'll check that its declaration is stable. Behaviour does not change. A peer-unverified cause still maps to SSL_PINNING_ERROR and other network failures to NETWORK_FAIL. Status 403 still maps to MAINTENANCE_MODE and any other HTTP status to API_FAIL. Existing tests for these four mappings should pass unchanged. If there are none, they are worth adding.